The match list adapter doesn't build against the project's current libraries and models. Its avatar loading, its yes/no buttons and its filter call methods and classes whose names are unclear and don't match what the rest of the app now uses, so the adapter has to work the same way the other list adapters do.

The expected behaviour is:
- avatars load fitted and center-cropped into circles;
- tapping an avatar, or a pair of avatars, opens that match's profile;
- the yes/no buttons publish the eye-spy choice on the event bus;
- an empty search still shows no rows.

Right now the adapter builds a Picasso RequestCreator for each avatar and then calls `d()` and `a()` on it before applying CircleTransformation and `into()`. The yes/no buttons call `k()` on the default EventBus with an EyeSpyEvent carrying code 2 or 1. The profile tap builds a `User.UserProfileBuilder` from the match's name and id and passes the resulting `User` to `UserProfileActivity.startProfile`. The filter checks for an empty constraint through `AppUtils.isEmptyText`. These names are unclear, and they don't line up with the public API of the libraries or with the model and helper classes the sibling adapters are switching to. That mismatch is why this file is broken.

The cause is the same across every call site: the code names things that don't correspond to what it means. The surrounding code makes the intent plain. Picasso requires a target size before it will center-crop, so the pair that precedes the transform in every avatar path is `fit()` followed by `centerCrop()`. The event bus call is a `post()`. The builder already exposes `UserProfileBuilder` with `name`, `id` and `build`, which is exactly the UserProfile model that GuestSelectionAdapter already imports. So the fix is to use the real names and keep the call order exactly as it is.

I could wrap the Picasso chain in a small helper or collapse the three duplicated profile-tap listeners into one. I'm choosing not to, because this file should only get its names right. Restructuring three branches at once would make it harder to confirm that behaviour didn't shift. I'll also keep the separate statement-per-call style rather than fluent chaining, since GuestSelectionAdapter does the same and the result is identical.

The edge cases live in the avatar branches:
- With one URL, the single image gets the avatar and the tap.
- When the first two URLs are equal, it still shows one avatar, loaded from index 0.
- When they differ, index 0 and index 1 go into `image1` and `image2`, and the whole `imageLayout` takes the tap rather than the individual images.

Each branch must keep `fit()` along with `centerCrop()`. Picasso rejects `centerCrop` without a size, so dropping `fit()` would throw at load time rather than fail quietly. The EyeSpyEvent codes 2 for yes and 1 for no must stay untouched. The filter's rule that an empty constraint produces an empty list, not the full one, also stays as is.

Outside this file, the same renames are needed in InviteListAdapter, in GuestSelectionAdapter and in EventDetailActivity:
- InviteListAdapter needs the same Picasso, UserProfile and Utils changes.
- GuestSelectionAdapter also needs `EventBus.c()` to become `getDefault()`, and the guest id getter changes to `getId()`.
- EventDetailActivity's `@BindView` fields need their view ids.

I still need to confirm two things. First, that Utils actually provides `isEmptyText`, `statusName` and `beverageName` with the same semantics as the old helper. Second, whether anything else in the project still refers to AppUtils or User and needs the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, an adapter test should cover:
- a row with one URL, with two identical URLs and with two different URLs, checking which views are visible and which view carries the click listener;
- a click that launches UserProfileActivity with the match's name and id;
- the yes and no buttons posting EyeSpyEvent with codes 2 and 1 to a registered subscriber;
- filtering with an empty string returning zero items.